In our base activity and dialog classes, Kotlin subclasses can reach the data binding only through an explicit getBinding() call, which reads awkwardly next to viewModel. We want to expose it as a plain `binding` property, so subclass code reads consistently and idiomatically.

Right now BaseActivity holds a nullable private `binding` field and exposes a separate `fun getBinding(): VDB` that returns `binding!!`. Because getBinding is a Kotlin function, not a property getter, Kotlin subclasses cannot write `binding`. They have to call getBinding(), unlike viewModel, which is already a property. I'll rename the backing field to `_binding` and add a public `val binding: VDB get() = _binding!!`. onCreate then assigns `_binding` from DataBindingUtil.setContentView. The behaviour stays the same: reading it before onCreate still throws through `!!`. BaseBindingDialog gets the same treatment. There, `_binding` is inflated and `binding?.root` still goes to setContentView before onViewReady.

The JVM getter for the new property is still named getBinding, so Java callers probably keep working unchanged. Kotlin subclasses that call getBinding() need updating to `binding`, and I still need to check those across the project. A test should confirm that `binding` is usable inside initData and onViewReady after onCreate, and that reading it earlier still throws.